The message box screen shows its hint dialog only the first time a user opens it, and afterwards never again. Users who dismiss it too fast or forget it have no way to see it later. The hint should appear every time the screen opens.

Right now `MessageBoxFA.onCreate` puts `AlertMsgFragment` into the container. It then reads a "MessageBoxFA" boolean from the "config" SharedPreferences. If that flag is false, it builds the `AlertDialog` with `R.string.msgbox_hint` and a "确认" button wired to `MessageBoxNoOpListener`, then commits the flag as true. So the hint is gated on a one-time flag. Once the flag is set, the dialog never comes back. The simplest fix is to drop the check and the write. The dialog is then built and shown unconditionally on every create, with the same message and button. The SharedPreferences import goes away with it.

Edge cases: the dialog also reappears on rotation and other recreations, since it lives in `onCreate`. I accept that here. The old "MessageBoxFA" key just stays unused in existing installs. I should probably check whether anything else reads or resets that key. A test should open the activity twice and assert the hint dialog shows both times.